The client-side error codes 1000, 1001 and 1002 are bare numbers. They appear in the repository's error mapping and in the fragment's error dispatch, and the two places must agree by hand. A typo or a renumbering in one place would quietly send errors down the wrong path. I want these codes defined once under meaningful names, so producer and consumer cannot drift apart.

Right now BaseRepository turns exceptions into ErrorData with literal codes. CancellationException gives 1000 and TimeoutException gives 1001. IOException and JsonDataException both give 1002, and the fallback that parses an error body on IOException also uses 1002. StatusFragment then switches on the same literals. It ignores 1000, shows a plain error for 1001, and logs and shows an error for 1002. Nothing ties the two sides together except the matching digits, and a reader can't tell what 1002 means without the comment. I'll give the codes names in the shared utils package: JOB_EXCEPTION, TIMEOUT_EXCEPTION and PARSING_EXCEPTION. Both files will import them. That also makes it clear that IOException is folded into the parsing code on purpose, as the existing comment says. I'm keeping them as plain integer constants rather than an enum. ErrorData takes an integer code, and the fragment's `when` already mixes HTTP statuses like 422 and 500 with these client codes. An enum would force changes to ErrorData and to every caller for no real gain.

For the `when` branches to stay valid, the constants have to be Ints, though Kotlin's `when` does not require them to be compile-time `const val`. Their values must stay 1000, 1001 and 1002 so behaviour doesn't change. They also must not clash with any HTTP status the fragment already handles. Other places that still use the raw numbers probably exist and need a search. A test should check that each exception type maps to the expected named code, and that StatusFragment routes each code the same way it did before.